Opening the interview report control data fails for interviews whose report has no match degree or no KSAE model list. When "matchdegree" is empty or missing, or the KSAE model JSON is absent, the service throws instead of returning the report. The report should still load for these interviews, leaving the overall matching score unset and producing no KSAE entries, so incomplete reports stay viewable.

Right now the report builder reads "matchdegree" with getString and calls contains("%") on the result straight away. It then builds a BigDecimal from it, rounded HALF_UP to one decimal. A null value fails on contains, and an empty string fails in the BigDecimal constructor. Further on, the loop over ksaeMdoelJson calls size() with no check, so a null array fails there too. Either failure aborts the whole call. I'll guard the match-degree block with HRStringUtils.isBlank, the helper this class already uses for matchingNumber. Stripping the percent sign, parsing, and calling setOverallMatchingScore then run only when there is a value. I'm not defaulting to "0": a missing score should not look like a real zero.

For the KSAE loop I'll put the null check into the loop condition. That way the rest of the method runs as before, and a null array just gives zero iterations. Non-numeric strings such as "N/A" would still throw, and I'm leaving that as is. Tests should cover a null match degree, an empty one, and a blank one, each returning a report with no score. They should also cover "85.25%" giving "85.3", and a null KSAE array producing no entries.